In the lands list, a row that once showed a land with a photo keeps showing that photo after it is scrolled and reused for a land that has no photo. The wrong picture then appears beside another land's name. A row for a land without images should show no image, and a test should guard this.

In LandsAdapter's bind, when the land has images, Glide loads the first one into landImageView. When the land has none, the bind does nothing to the image view. A recycled holder therefore keeps the bitmap from its last land. Worse, a load that is still pending can finish later and fill in the old photo. Setting the drawable to null by hand would hide the stale bitmap but would not cancel a request Glide still has in flight. So in the no-image branch I'll call Glide.with(itemView).clear on the view, which both cancels and empties it.

For the test in LandListActivityTest, I'll take the holder at position 1, which shows South and its photo. Glide loads off the main thread, so I'll poll, idling the looper and sleeping briefly, until the drawable is non-null, then assert that it is. Then I'll call bindViewHolder on that same holder with position 0, which is North and has no image, idle again, and assert the drawable is null. That pins both the stale-bitmap and the reuse behaviour.